OrbitalCluster has casts that serve no purpose: a float literal is written as a cast of an integer, and an element taken from the attached list is cast back to Tether. This clutters the code and sets off IDE and compiler warnings. Remove these casts and keep behaviour exactly the same.

In the bounce calculation, the inverse distance is written as ((float) 1) / dist. That is just 1.0f divided by dist, so a plain float literal gives the same value, including the same infinity when dist is zero. In the loop that shifts elements left to compact attached, each element from attached.get(j + 1) is cast to Tether before it goes back into the list. Because attached is probably a typed Vector of Tether (it has setSize, and its element exposes target), the cast is redundant. I should confirm its declared type before dropping the cast. If it is a raw Vector, set accepts any Object, and removing the cast is still harmless for set.

The same kind of cleanup runs through the related files: a null host cast, a Star cast passed to Sun.overlaps, and Vector<Sun> casts on getCells(). I leave the shift-and-setSize logic alone rather than turning it into a remove call, because only redundancy is in scope. No new test is needed beyond checking that it compiles and the existing behaviour holds.